The soft-keyboard helper on the base activity is exposed as `scrollHelper`, and its methods go by different names in different screens. Here it is `hideSoftInput` and `init`. Elsewhere it is `clear`/`dismiss`, `enable`/`attach` or `reset`/`attach`. The empty/loading view helper and the clear-button listener type have similarly unclear names. Readers misread what these calls do, and the same action looks different in each fragment. The names should describe what each helper does, and every screen should use the same name for the same call, with no change in behavior.

In the province/city picker, the editor-action listener calls `scrollHelper.hideSoftInput(getActivity2())`, and setup calls `scrollHelper.init()`. The placeholder shown on empty results comes from `loadingViewHelper.createPlaceholderView` and is stored in its `emptyView`. The clear button listens through `ClearButtonEditText.ClearButtonListener`. Nothing about scrolling happens through `scrollHelper`; it is the keyboard helper that `MultiInputView` already stores under the name `keyboardHelper`. Other fragments reach the same object with several different verb pairs. The search-result fragments also set empty-state text and icon through differing field names: static `EmptyViewHelper` fields in some, `tipText`/`tipIconRes` in another.

I am renaming the base activity field, the helper's methods, the view-status helper and the listener interface in one pass. I will then update every caller, here and in the fragments and views that touch them. I prefer this to keeping the old names as delegating aliases, because two names for one call is exactly the confusion I'm removing.

Since the base class field changes, any caller I miss fails to compile. That makes the sweep checkable, but the files not yet converted still need a look. The one spot that deserves care is `init()`. Its new name says it marks the keyboard as showing, so I should confirm that this matches what it actually did.

Behavior must stay identical. A test should check three things on this screen. Pressing the editor action still hides the keyboard. Tapping clear still turns off loading on the recycler view. Tapping the empty placeholder still triggers its retry.